Click-tracking arguments are spread across several overlapping nested types under ClickTracker (Tracking.Single/Pair, Label.Text, Source.Section, ListItemArgs.Section, Analytics.Args), and different screens build the same "label" or "section + label" payload in different ways. We want one shared argument shape for click analytics, so every screen reports labels consistently and the wrappers that carry analytics all accept the same type.

In this invoices item view model, when there is no destination to build, the click tag is a ClickTracker.Tracking.Single of the resolved title. Both branches of the title-empty check produce the same thing, so the conditional is redundant, but I will leave its structure alone and only swap the type. createLabel returns ClickTracker.Tracking. It gives a Pair of section title and item title when sectionTitle is non-null, so identical titles under different sections stay distinguishable, and otherwise a Single of the title. Elsewhere the same ideas show up as Label.Text, Source.Section and ListItemArgs.Section. AnyWithAnalytics and DestinationWithAnalyticsItem expect ClickTracker.Analytics.Args, which makes this a good moment to bring everything under one ClickTracker.Args.

Here I map Single to Args.Label and Pair to Args.SectionLabel, and change createLabel's return type to ClickTracker.Args. The order of section title then item title in SectionLabel must stay the same, because it forms the reported label. I will not add new label logic beyond the type swap. AnyWithAnalytics now takes ClickTracker.Args, so the tag passes straight through. The fragments move to reporters from DI.injector().createReporter. Whatever consumes Args, probably the reporter's track, still needs a check that it formats SectionLabel the way Pair was formatted before. A test should pin down that a row with a section title produces SectionLabel(section, title) and a row without one produces Label(title).